On the bind-bank-card screen reached from withdraw, tapping the get-verification-code button before typing into any field probably crashes the app. Users should be able to request the code first and still fill in the card details and bind successfully.

When tv_verification is tapped, BindWithDrawActivity starts the countdown, hides the soft keyboard with getCurrentFocus().getWindowToken(), and then calls sendVerificationCode. getCurrentFocus() returns null when no view in the window has focus. That is probably the case right after the bind dialog and the permission prompt, before any field has been touched, so the call likely throws before the code is ever sent. The existing test never hits this because it types into et_bank and et_name before tapping the button.

I could null-check getCurrentFocus() and skip hiding the keyboard, but taking the token from getWindow().getDecorView() is simpler. The decor view belongs to the same window, so the keyboard still hides when a field does have focus. In the test I move the tv_verification tap to right after "allow", before any typing. The rest must still hold: the bank-number toast, "工商银行" appearing, the "请填写正确的验证码" toast on a bind with no code, and "绑定成功" after typing the code from server.state.moneyCodes.